The helper and reflection APIs the agent depends on have names that do not say what they do. The JS session helper really runs scripts, and the field-lookup methods are named inconsistently across attribution providers. Bring the agent in line with the clearer names so that callers read consistently and the code still compiles against the updated helper and finder classes. Behaviour must not change.

Today TracebackAgent builds a SessionHelper from the context in its constructor and keeps it in the sessionHelper field. In getObjectField it calls findObjectField on the finder returned by fieldReflector.getFinder(). Around the project, the reflection store methods are also being renamed: findField becomes findFieldOfType, getFields becomes findFields, getField becomes findField, and definitionBuilder becomes newFieldDefBuilder. Once the helper is renamed to ScriptRunner and the finder's object-field lookup becomes findField, this file will not compile until it follows the new names.

I keep the edit to type and method names only. I leave the field name sessionHelper as it is so the diff stays small and the other uses of the field in this class are untouched. I pass the same arguments in the same order to ScriptRunner's constructor and to findField, and I leave the stepIndex and stepSeed arithmetic and its NullPointerException branch alone. I still need to check that nothing else in the project calls findObjectField or SessionHelper. The test to pin down is simple: getObjectField should return the same field for a target it resolved before.